Two helpers in InteropUtils crash. Merging options with a null second argument fails with a null-pointer error, though a null first argument already works. getCaptureResult calls itself and overflows the stack. The merge should keep the first argument's values, and getCaptureResult should return nothing.

In the merge helper, the branch for config equal to p0_2.u reads the range from `a` with j0, then forces `b!!` before reading the second range. So a null `b` throws, although the null-null case already returns w0_2.c and a null `a` already merges. The code after it already handles a null range2, since it checks `range2 != null` before using it. I only need a safe call on `b` so range2 becomes null and `a`'s range stays. That is smaller than adding an early return for a null `b`, and it keeps the rest of the merge the same.

getCaptureResult is a body that calls itself, so any call recurses until the stack overflows. Nothing here wraps a platform CaptureResult, so I make the return type nullable and return null. Callers that expect a non-null CaptureResult probably need a look. Tests should check that mergeOptions(a, null) keeps "resA" in the p0_2.u entry and that getCaptureResult() returns null.